The Koin wiring for the Nikulipe payment feature no longer matches the constructors it calls, because the parameter names of the repository and the Giropay and Banklinq view models have been renamed. The module needs updating so the project builds and both payment screens keep working.

Right now the module builds NikulipeRepository with a named `requestSigner` argument. It builds GiropayViewModel and BanklinqViewModel with named `nikulipeRepository` and `paymentType` arguments, passing the fixed strings "giropay" and "banklinq". The parameters in those constructors have been renamed to `signer`, `repository` and `methodName`. Because Kotlin checks named arguments against the declared names, the module no longer compiles. The fix is only to rename the argument labels to match. The `get()` lookups and the two literal strings stay the same, so what gets wired does not change.

I could switch to positional arguments so future renames would not break the module. I prefer to keep the names: the view models take a repository and a string side by side, and the labels make it obvious which value goes where. The comments still mention requestSigner and paymentType, so I should review whether they need new wording. A Koin module verification test would be useful. It should confirm that every definition resolves and that each view model gets its own method name.